When a user takes a photo from a screen built on the take-photo base activity, the result is sometimes lost. This happens when the system kills and recreates the activity while the camera app is open. The captured photo should still be picked up when the user returns, so that photo selection works on low-memory devices.

Right now pickFromCamera creates mCameraFile in the external cache directory, or in the internal cache dir when that is null, and hands it to the camera app. The result handler probably reads the image back from that field. The field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, the recreated activity has a null mCameraFile, and the captured image can't be found. The fix is to write the file's absolute path into the saved state bundle and rebuild the File from that path on restore.

I'm using onRestoreInstanceState rather than onCreate because this is a base class: subclasses own onCreate, and onRestoreInstanceState runs before onActivityResult. The restore only sets the field when the saved path is non-null, so a restore without a camera file leaves the field as it is.

A test should recreate the activity between pickFromCamera and the camera result and check that the photo still loads.